The card stack layout manager is written against method names that are unclear and do not match the public RecyclerView, LayoutManager, MotionEvent or ItemTouchHelper APIs. Calls such as OooOo, OoooOoO, o0Oo0oo and OooOoOO say nothing about what they do, so the class is hard to review, and it probably does not build against the standard libraries. I want the class to use the ordinary, documented calls while behaving exactly as it does now: the top cards are stacked and centred, and only the front card starts a swipe on touch. The same cleanup is underway in other files of the project.

Today onLayoutChildren first clears the current children with one unclear call and reads the item count with another. It then lays out cards. When there are more than three items it handles positions 3 down to 0. Otherwise it handles itemCount - 1 down to 0, and with no items nothing is laid out. For each position it fetches the view, adds it, measures it, subtracts the decorated measured size from the parent's size, and lays the card out centred. Position 0 goes last, so it sits on top, and it alone gets the touch listener. In that listener, an action read through MotionEventCompat, when it is ACTION_DOWN, calls an unclear method on itemTouchHelper. Each of these maps to a standard call by role: detachAndScrapAttachedViews, getItemCount, addView, measureChildWithMargins, width, height, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, layoutDecoratedWithMargins, event.actionMasked and startSwipe.

I am renaming only and leaving the logic alone. The two loops have the same body, and the code suggests merging them into one loop over min(itemCount, 4) - 1 down to 0. I am not doing that here, so the behaviour can be checked one for one against the current code. For the action I use actionMasked on the event itself rather than keeping the compat helper, since it is part of MotionEvent. That matters for multi-touch, where the pointer index sits in the raw action and only the masked value should match ACTION_DOWN. I am also rewording the centring comment so it speaks of width and card width, not the unclear names; the example of 1080 and 900 giving 90 to 990 still holds.

The edge cases stay as they are. Zero items lay out nothing. With one to three items every item is shown. More than three shows exactly four. Integer division in widthSpace / 2 keeps the current rounding for odd gaps. The recyclerView null check around getChildViewHolder is unchanged. Other files are getting the same treatment (Glide options, view binding lookups, bottom sheet state, view-model creation extras, Rx subscribe), and any remaining unclear calls elsewhere still need a look.

A test should fix the layout result. It should check that five items give four children, with position 0 added last, and that two items give two. Each child's bounds should be centred in the parent. Only the position 0 view should carry the touch listener, and an ACTION_DOWN on it should call startSwipe with that view's holder. Other actions should do nothing.